When a medicine has expired, tapping its card on the medicines tab opens a dialog that offers to delete it. Confirming removes the medicine, but it leaves the rest of its reminder behind. The taken/skipped status rows stay in the database, and the scheduled alarm clock still fires for a medicine that no longer exists. The records tab may also still show the reminder. Deleting from this dialog should clean up as thoroughly as deleting from the reminder editor does. That means no leftover dose history, no alarm, and an empty records list.

On the medicines tab, tapping an expired medicine's card opens a TipDialog. Its onRight callback currently does a single thing: it calls LitePal.deleteAsync on the MedicineEntity at the holder's adapter position, and the list updates when that finishes. Nothing else connected to the medicine is handled. The AwakeTimeEntity that links to it, the DrugStatusEntity rows keyed by that reminder's id, and the alarm registered under the "com.action.ACTION_ALARM_CLOCK" action all survive the delete. The user ends up with an alarm ringing for a medicine they just removed, plus orphaned dose history.

The reminder editor's delete path already clears status rows and cancels the alarm, so the fix is to do the same here before the medicine delete runs. The problem is locating the reminder. The adapter holds MedicineEntity objects, and the association from reminder to medicine is not loaded eagerly, so I cannot walk from the medicine to its reminder in memory.

The option I'm choosing is to query AwakeTimeEntity directly by its foreign key column, "medicineentity_id = ?", using the medicine's id. A second option is to switch on eager loading, which would be heavier and touches other code paths. A third is to refactor the editor's delete into a shared helper, which would be nice but is a bigger change than this bug calls for. For the cleanup itself I'll use LitePal.deleteAll(DrugStatusEntity.class, "awaketimeid = ?", id) and AlarmManagerUtil.cancelAlarm with the reminder id cast to int. That cast matches how the alarm id is probably assigned when it is scheduled, but it's worth confirming against the scheduling code.

Edge cases. A medicine may have no reminder at all, so the cleanup has to be guarded by a size check and the medicine delete must still go ahead. I only take the first reminder found. As far as I can tell a medicine has at most one reminder, but that is an assumption. The context for cancelAlarm comes from mFragment.get(), which is a weak reference, so at the moment the dialog is confirmed it should still be alive. I'll keep the medicine's adapter position read the same way the existing delete does it.

The test in MedicinesTest needs to cover this end to end. It will:
- create a reminder through ReminderApp.saveReminder
- backdate the medicine's expiredTime by two days
- save a completed DrugStatusEntity for it
- start AlarmManagerService so an alarm actually gets scheduled, and assert there is exactly one scheduled alarm via ShadowAlarmManager

Then it opens MainActivity, taps the card, and confirms in "tip_dialog" with btn_yes. After that it asserts:
- the adapter is empty
- no DrugStatusEntity rows remain
- no scheduled alarms remain

Last, it switches the bottom navigation to the records tab, opens RecordActivity, and checks that its awake-time list is empty. That confirms the reminder no longer appears to the user. The new test needs imports for the AlarmManager, shadow, service, entity and navigation classes, and the class comment should mention the expired-dialog deletion case.